The scene family-share adapter takes a list of any type, though it only ever shows rule/scene entries, and its item binding still refers to an icon view by an older name. This fails to build against the current layout and lets callers hand over the wrong kind of data. The adapter should accept only rule device entries and bind the scene icon through the layout's current view.

Right now SceneFamilyShareAdapter extends BaseRecycleAdapter<Any> and its submitList takes List<Any>. The view holder then casts itemList[position] to RuleDevicesResponse anyway. So a wrong element type only shows up as a ClassCastException at bind time and never as a compile error. The icon binding also calls imgIcon. The item layout's binding probably exposes that view as ivIcon now, the same kind of rename RoomDetailsActivity is getting for btnSelectAll → imgAddAllDevicesDetail. As it stands, this file won't compile against the generated binding.

I'll narrow the generic parameter to RuleDevicesResponse and change the submitList override to match, because the adapter renders nothing else. Keeping Any and guarding with safe casts would only hide misuse. The existing cast becomes redundant, but it does no harm, so I can leave it. The icon logic stays as it is with the reference renamed: a null or empty icon gets ic_home_scene, a name starting with "icon_" goes through LoadListArrayUtil.resolveIconUri, and anything else loads as a URL with the grey placeholder. The empty-list path that sets STATE_EMPTY is untouched. Callers that pass List<Any> or mixed lists still need a look and will have to pass List<RuleDevicesResponse>. A test should check that an empty submission gives the empty view type, and that each icon case ends up on the right drawable or source.